On the settings screen, the WeChat bind status is read by calling UserRepository.getInstance().getUser() again, even though the method already has the user object it uses for the phone number. The bound label and arrow should be driven by that same user, so that all fields on the screen stay consistent and the code stays simpler.

In this method I already have a local `user`, which is what fills `mAccountTextView` via `realmGet$phone()`. The two visibility calls right after it ignore that local and each call `UserRepository.getInstance().getUser()` again to read `realmGet$wechatBindStatus()`. That is two extra repository lookups. More importantly, the bind status might come from a different snapshot than the phone number if the repository can return a different or refreshed instance; I'd need to check how `getUser()` behaves to know. Using `user` in both spots reads every field from one object.

The logic stays the same. When the status equals `EnumProto.Enum.BindStatus.YES_VALUE`, the bound label is VISIBLE and the arrow is GONE, and any other value gives the reverse. I'm not adding a null check, because `user` is already dereferenced for the phone, so this introduces no new null case. A test should confirm the two visibility states for YES_VALUE and for any other value.